When the tailor question activity is recreated, for example after a rotation or after the process is restored, it pushes question "0" again on top of the fragments the system has already restored. The screens stack up and back navigation goes wrong. After recreation the user should stay on the question they were answering, with their back history and the Up button intact.

Right now onCreate always calls pushFragment("0"), because the flow begins at question "0". On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier question fragments into the container. Pushing again adds a duplicate first question on top of them. Our own fragmentStack LinkedList also starts out empty or out of sync with what is actually on screen, so back handling and the Up arrow can no longer be trusted.

I plan to branch on savedInstanceState. When it is null I push "0" as now. Otherwise I rebuild fragmentStack from getSupportFragmentManager().getFragments(). I keep only non-null entries whose getId() matches R.id.activity_tailor_container, and I guard against the list itself being null. Then I call setHomeUpEnabled with fragmentStack.size() > 1.

I am trusting that getFragments() returns them in push order, and I still need to check this. Saving the question ids in the bundle and re-pushing them is an alternative, but it would create new fragments and throw away the restored state.

A test should recreate the activity partway through the flow. It should then check that there is no extra first question, that back steps through the same chain as before, and that Up matches the depth.